The settings list uses a list-item class called TextMessage2 to mark where each section begins and to carry that section's title. The name says nothing about its job. Anyone reading the adapter has to check the class to learn that these entries are section headers and not some kind of message. The class should get a name that states that it is a section header in the settings list. Behaviour must not change: the same sections, titles, row order and view types. The aim is to make the adapter easy to read and safe to extend.

In the adapter's init block, items are added in on-screen order. Every section starts with a TextMessage2 that holds a string resource, and the TitledItem rows follow it. Some rows are conditional: favorite radio depends on brand and flavor, the black list on the cached city session, and language on having more than one language. getItemViewType returns 0 for TextMessage2 and rowViewType for everything else. In binding, a TextViewHolder2 paired with a TextMessage2 gets its text set. The class itself extends SettingsListItem and holds only text, so the name is the only problem here.

I will rename the class to SectionHeaderItem and keep its single text property and its SettingsListItem parent. In the adapter I update the three header insertions, the type check in getItemViewType, the bind branch, and the comment that describes sections. TextViewHolder2 has a similarly vague name. I am leaving it alone for now so this rename stays confined to the item model. It could be renamed separately later. I won't add an alias for the old name. A clean rename lets the compiler report every remaining reference.

The file moves along with the rename. Other places that construct or check TextMessage2 still need a search. Other adapters or view-type mappings may use it, and any reflection or serialization tied to the class name would break silently. Nothing in the conditional logic changes, so the edge cases stay as they are: a null cached session still hides the black-list row, and header positions still map to view type 0. A test should build the adapter under a couple of configurations. It should check that the headers appear at the same positions with the same strings and return view type 0, and that every other position returns rowViewType.